When a caller leaves out a callback on our composables (onBack, onSave, onClose, onCardClick, onFinish, onGranted, onDenied), each screen falls back to its own placeholder object. The permission request, permission gate, gallery, inspiration card, the three save/back screens and onboarding each keep separate default classes. That is a pile of near-identical singletons spread across packages, and it is hard to see at a glance what an omitted callback actually does. The wanted outcome is that every omitted callback defaults to one shared "do nothing" behaviour, with no change to what callers see.

Right now every composable in ComposeHelpers that takes an optional callback checks a bit in its defaults mask and, if the bit is set, assigns a screen-specific singleton. The permission request uses permissionui.DefaultGrantedCallback and DefaultDeniedCallback. The permission gate uses GateGrantedCallback and GateDeniedCallback. The gallery close uses galleryui.DefaultCloseCallback, and the inspiration card uses inspirationui.DefaultClickCallback. The three result screens use their own DefaultBackCallback and DefaultSaveCallback in screensui, compareui and photocompareui, and onboarding uses onboardingui.DefaultFinishCallback. The intent behind all of them is "the caller didn't care", so they are probably all empty, but I still need to open each one before swapping it. If any of them quietly does real work, such as popping the back stack or logging, replacing it would change behaviour.

The problem is duplication, not a runtime fault. About a dozen classes exist only to return Unit, and each new screen tends to copy the pattern. I want one zero-argument Function0 singleton whose invoke returns kotlin.Unit.INSTANCE, with a doc comment naming the callbacks it serves. Every default branch then points at it. I'm putting it in the permissionui package because that is where the first users live. Its name says nothing about permissions, so the other screens can use it without it reading oddly.

I could instead pass null and guard every call site, or inline a lambda at each default branch. Null means touching every place the callback is invoked and adding checks there. Inline lambdas in this style of code would allocate, or at least create a distinct instance per site. That matters for the permission composable: a remembered result handler there is rebuilt only when either callback instance changes, or on first use. A single static INSTANCE stays referentially stable across recompositions, just as the old per-screen singletons did, so the keyed remember keeps hitting its cache. The same holds for the gate, where a defaultMask of 0 makes rememberCameraPermissionState keep the two callbacks resolved just before it.

One edge case is that onGranted and onDenied now default to the very same object. The remember keys compare each slot separately, so identical values in both slots are harmless. Anything downstream that tells granted from denied by identity would break, though, so that is worth a quick look in rememberCameraPermissionState. The other case is type shape. The first result screen's save default becomes a ternary between the shared Function0 and onSave, and onClose and onCardClick get the same replacement. I must confirm every one of these parameters really is a zero-argument callback. If any save or close takes an argument, say a Uri or an index, a Function0 default won't fit, and that screen needs its own no-op of the right arity.

Elsewhere, the old default classes should be deleted once nothing references them. I also need to check that nothing outside ComposeHelpers, such as previews, tests or other helpers, still names them. Either way, the old classes are no longer used here. The group keys and mask bits stay as they are, since only the assigned value changes.

For tests, I want each affected composable rendered with its callbacks omitted. Triggering the back, save, close, card-click, finish, granted and denied paths should complete without side effects or exceptions. For the permission composable, I want to check that the remembered handler is not rebuilt across recompositions when the defaults are in use. A small unit test on the shared callback should pin down that invoke returns Unit and that INSTANCE is a single stable object.